The home screen composable that handles the "edit home screen" title, the themed icon button and the other mode-specific rows is hard to read and maintain. The object it stores as `theme`, and the helper it calls to pad every mode's modifier with that theme, have names that say nothing about their purpose. Anyone changing how these rows are padded has to trace through several files to learn what they are. Give the type and the padding helper clear, descriptive names across the project. Nothing the user sees should change: each mode keeps its current padding.

`HomeScreenLambda` holds two fields: a `theme` of type `lc3` and an int `mode`. Its invoke method switches on `mode`, and each branch follows the same pattern. It casts the argument to a composer, checks whether it should compose, and if so builds a modifier by calling `ah1.k0(modifier, theme, padding)` on the base modifier `o95.b`. The padding value is `uk0.s` in some branches and `uk0.t` in others, and the comment says modes 0, 1 and 3 use `uk0.s` while modes 2, 4 and 5 use `uk0.t`. The resulting modifier goes to the title text, to `ThemedIconButton.render`, to a column layout, or to the three `kq.a` calls with their different icons.

Nothing in the behaviour is wrong. The trouble is readability. `lc3` and `ah1.k0` tell a reader nothing, and the only hint of what they do is the `theme` field name and the "pad" comment. The object seems to carry hardware-layer state that the helper applies to a modifier together with the padding, so I am naming the type `HardwareLayerState` and the helper `LayoutHelper.applyLayerStyle`. Then each call site reads as what it does: apply the layer style to this modifier, using this state and this padding.

I could leave the names alone and add comments, or give `HomeScreenLambda` its own private wrapper around `ah1.k0`. Both keep the unclear names alive everywhere else and leave two names for one thing. A real rename of the type and the helper fixes every caller at once, so that is what I am doing. In this class that means changing the field type, the constructor parameter, the local `theme` copy in the invoke method, and all six helper calls.

The rename has to leave behaviour exactly as it is. Each branch must keep its own padding source (`uk0.s` or `uk0.t`), and the argument order of modifier, then state, then padding must not change. The `mc3 sides` locals in each branch are never used as far as I can tell, but removing them is outside this work, so they stay. The `R(...)` compose checks, the `U()` skip paths and the `kq.a` flag arguments stay as they are.

Other files have to change too. The class now called `lc3` needs the new name, and every reference to it needs updating, including whoever builds `HomeScreenLambda` with it. `ah1.k0` needs to move to, or be renamed into, a `LayoutHelper` class. `ah1` probably has other members, so I need to check whether they stay where they are, and that no other caller of `k0` is missed. If any of these names are reached by reflection or listed in keep rules, those entries need a look as well.

For tests, compiling the whole project is the first check, since a missed reference fails the build. Beyond that, a useful test composes each of the six modes and checks that the modifier passed on is built with the expected padding: `uk0.s` for modes 0, 1 and 3, and `uk0.t` for 2, 4 and 5. A screenshot or semantics comparison of the home screen before and after would confirm that nothing the user sees has shifted.